The search screen's saved-state and condition holders use names that don't say what they hold, e.g. `autoParams`, `update()`, `pairValue`, `ageRange`. We want clearer names used the same way in every listener that touches them, so the reset and confirm flows read plainly and are easy to maintain.

Right now the reset listener gathers every `SearchParameterEntity` whose `is_auto` is "1" into a fresh map. It assigns that map to `savedState.autoParams`, replacing the old one outright, then calls `savedState.update()` and then `applyParameters()`. The confirm listener follows the same sequence. Neither name says what the thing actually is. The map holds auto-applied values, and the call loads saved state. So I'm renaming them to `autoValues` and `loadSaved()`. On the conditions object, `pairValue`, `ageRange`, `heightRange` and `avatarVerify` become `area`, `age`, `height` and `avatarStatus`.

This is a pure rename, and the behaviour has to stay exactly as it is. The map is still replaced as a whole, so earlier keys are still dropped. It must still be assigned before `loadSaved()` and `applyParameters()` run. I'm updating the comments so they use the new names. Every reference across the search listeners and the state classes has to move together, and the compiler will catch any I miss. A test should check two things: that reset and confirm both leave only the `is_auto` "1" keys in `autoValues`, and that confirm's location check still compares `area`, with null treated as an empty string.